The pre-qualification screens each build their page header with a different class: FormHeaderView, PageHeader, HeaderView, HeaderHelper, LoanHeaderView and StepHeader. Each takes the same title, subtitle and image arguments by position. This makes the headers hard to keep consistent and easy to misorder. All of these screens should share one header component with clearly named inputs.

In the reference details fragment the header comes from FormHeaderView. It takes llHeader, "Reference Details", "We’d like to know you better" and sub_title, which comes from viewModel.getStepText(), all as positional arguments. The nominee, health declaration, insurance, loan details and EMI selection fragments do the same thing through other header classes. Because the two string literals and the image value are all strings, a swapped argument compiles without complaint. I am moving every screen to the HeaderWidget builder, where title, subTitle and imageUrl are named steps. I pass the exact same values, so nothing visible should change. One oddity remains: the step text goes into imageUrl. That is how it is passed today, and I keep it as is.

I am choosing a builder over a single constructor with the same positional parameters because named calls remove the ordering risk, and it matches the builder style InputTextWidget already uses. Each fragment needs its import changed along with the call. The old header classes probably become unused, but whether anything else still references them needs a look. A test should confirm that each screen still shows the same title and subtitle text, and that build() attaches the header to the given container.